When the WeChat API is first used with no app id, the resulting API object is cached for the whole app. Later pay orders that do carry an app id then get that object. The cache should only keep an API that was made with a real app id, so later calls can still set one up properly.

Right now `Context.wxApi` returns `BApplication.wxApi` if it is set. Otherwise it picks an id: the `shop.wx.appid` system property when non-empty, else the `appId` argument. It then creates the API through `WXAPIFactory.createWXAPI`, calls `registerApp(id)`, and stores the result in `BApplication.wxApi` unconditionally. The parameter defaults to null. So any early caller with no property set and no id stores an API created and registered with a null id. The `?:` short-circuit then hands that object to every later caller, including a pay order that names its app id.

The smallest fix is to keep building and returning the API as before, but only write it to `BApplication.wxApi` when `id` is non-null. A null-id call then still gets a usable object for the moment. It just doesn't block later setup.

An empty string can't reach the cache from the property, because `takeIf` filters it out. An empty `appId` argument would still be cached, which I'm leaving as it is.

I'll update the doc comment to say the cached API is made on first use that has an app id. A test should check two things. A call with no id must leave `BApplication.wxApi` null. A following call with an id must create and cache an API registered with that id.